Our enum classes, EventCategory among them, build their entries list through a helper in the UI screens package, ParcelUtils. Model enums should not depend on a screen utility. They should use the standard Kotlin enum-entries type and factory directly, so the domain code stays decoupled from the UI layer.

Right now EventCategory imports ParcelUtils from app.ui.screens. It fills its static $ENTRIES by calling ParcelUtils.toEnumEntries(values()) and exposes it through getEntries() as an enums.EntryList. TagType in the same package does the same thing. TicketStatus already declares kotlin.enums.EnumEntries as its type but still goes through ParcelUtils. That gives the brand and ticket enums a dependency on a UI class and, in the brand enums, on a custom list type. The direct fix is to build the list with EnumEntriesKt.enumEntries(values()) and type both the field and the getter as kotlin.enums.EnumEntries. I would rather not move the helper into a shared package, because the standard library factory already does exactly this job.

The ids carried by each constant and the constant names themselves stay as they are. TicketStatus's comment says parcels store constants by name. Callers of getEntries() that expect EntryList need a look and must change along with this. After that, ParcelUtils.toEnumEntries and EntryList are probably unused. A test should check that getEntries() returns the constants in declaration order and that repeated calls return the same instance.